Album loading stops early, or loops needlessly, because the decision to fetch another page uses the number of albums produced. A page of 1000 media rows usually collapses into far fewer albums. Loading should continue exactly when the fetched page was full of media rows, so every album appears.

Right now the handler destroys the loader for helper.mediaType. It then restarts it only when albums.size equals 1000. But albums are built by grouping media rows, so a full page of 1000 rows nearly always yields fewer than 1000 albums. Paging therefore stops after the first pass and later albums never load. The reverse case is rare but also wrong: 1000 albums could come from a page that was not full. The count that matters is the raw row count of the page, not the grouped result.

The fetch side probably records that count already, so I'll read it through helper.pageState.hasMore. This way the handler doesn't recompute anything from the album list. I still need to check that pageState exists on AlbumFetchHelper and that hasMore is set from the cursor's row count before the handler runs. I'll also update the comment to match. A test should check two cases. A page of exactly 1000 rows that groups into a few albums must restart the loader. A page with fewer rows must leave it destroyed.